In the avatar maker, two colour problems need coverage. After I pick a pattern colour and then a solid (filled) colour for the avatar background, the background must show the solid colour exactly, with no leftover tint from the pattern. In the filled-colour palette, each swatch must show its own colour. Today a stale tint could hide the chosen colour, or the swatches could all end up the same colour, and the existing test would not notice either problem. I want both cases pinned down by tests so the picker keeps showing what users actually chose.

The current test taps the pattern palette on page 15 and checks the avatar layout's background tint list. It then taps the first filled colour on page 14 and only checks that the background is a ColorDrawable whose getColor() is #FE2424. That assertion is weak. A ColorDrawable can report the right colour while the view's background tint, left over from the pattern step, still changes what is painted. So I want to draw the background into a 1x1 ARGB_8888 bitmap after setting its bounds, and assert that the pixel is #FE2424. This checks what the user sees, not the drawable's stored field. Asserting that the tint list is null would tie the test to one way of fixing it. Whether the activity clears the tint when a filled colour is applied still needs a look. This test will expose it if it does not. I'm also bringing in Bitmap and Canvas as imports and shortening the fully qualified return type of the bitmap helper.

The second gap is in ColorPickerAdapter. Each cell takes the LayerDrawable background of img_item, finds the GradientDrawable layer by R.id.shape, and calls setColor on it. Drawables inflated from the same resource share constant state, so without mutate() every setColor writes into that shared state and the last bound colour wins for every swatch. The adapter fix calls mutate() on the background before casting. In the test I'll read the adapter's colorCodeList through the existing field helper, walk the first three cells, and compare each swatch's shape colour, via getColor().getDefaultColor(), against the list entry at that index. Three cells is enough to catch colours bleeding across cells.

One edge case is that colorCodeList probably holds boxed ints. If so, assertEquals compares Integer to Integer. If it holds strings, the comparison would need adjusting, so I'll confirm its element type. I keep the page view in a local variable so the palette and its items come from the same page instance.